The card-data handler still relies on the older hex helper class for its debug TLV strings, its track validity checks and its track decoding, and it refers to the command state by an outdated field name. The rest of the command code is moving onto the shared EMV TLV utility and the common state field, and the handler should follow. The card-data result must not change: the same debug output, the same track lengths and decoded text, malformed tracks still reported as empty strings, and the same finish codes (0 on success, 12 on an unexpected status or failure).

Today the handler reads tags DF871A–DF871D, DF8718 and DF8719 from the parsed TLV list and appends each non-null one to a debug string through HexUtil.formatTlv, passing the tag name first and the value second. For swipe results it checks tagD0, tagD1 and tagD2 with HexUtil.isValid. When a check passes, it parses the first two hex characters as the track length and decodes the rest with HexUtil.decodeTrack. Any exception in that step, or a failed check, puts empty strings for both the length and the track. Elsewhere it calls commandState.finish with CARD_DATA and either 0 or 12.

The need is consistency. Other handlers already use EmvTlvUtil for hexToBytes, hexToString, isHex and nullToEmpty. HexUtil is being cut down to TLV encoding, through toTlv with the value first and the tag second. Other commands also refer to the shared state as state. This handler's HexUtil calls and its commandState field will probably stop compiling once those moves land, so it needs to use the same helpers and the same field name.

I will switch the debug lines to EmvTlvUtil.buildTlv, keeping the tag-first order that formatTlv used. I will not use HexUtil.toTlv here, even though its name suggests it, because its arguments are value-first and it belongs to the encoding path for outgoing commands. Mixing the two orders in one line is an easy slip. I will replace the validity check with EmvTlvUtil.isHex and the track decoding with EmvTlvUtil.hexToString, which TransactionResultCommand already uses to decode error text. Every finish call goes through state. I will rely on the base class exposing that field, but I still need to confirm it in BaseCommand.

The edge cases sit in the helpers' semantics. The most important one is whether isHex accepts null. A comment in SendDeviceIdCommand tests null first "so isHex never sees it", which suggests isHex may throw on null. In this handler the isHex call sits outside the inner try. If a missing D0, D1 or D2 now throws, the outer path finishes with 12 instead of reporting that track as empty. I need to check whether the old isValid tolerated null and whether these tags can be absent. If they can, I should add an explicit null guard to keep the old behaviour.

I also need to confirm that hexToString matches decodeTrack byte for byte, for example in how it treats trailing zero bytes and non-printable characters. A difference there would change the track text callers see. The same goes for buildTlv against formatTlv in the debug string, including length encoding and letter case. Odd-length or non-hex track data should still either fail isHex or throw inside the inner try, so it still ends up as empty strings.

Tests should cover several cases. The debug string should be pinned for a subset of the DF87xx tags. A swipe with valid D0, D1 and D2 should give the expected lengths and ASCII text. A track with non-hex characters, and a track shorter than two characters, should both yield empty strings. An absent track tag should yield empty strings and not finish with 12. An unknown status should finish with 12 and invoke no callback. A replay should finish with 0 and stay silent. A response without DF50 should finish with 12.